The add/edit category screen still depends on older helpers for icons, ids, timestamps, the view model and returning results, while the surrounding code now uses a different set. Its icon grid adapter and budget observer expect the current view model type, so the screen no longer fits them. It should use the same helpers as the rest of the app while keeping its behaviour. Saving or changing the budget must still return to the previous screen with a result under request code 102. Edits must keep a category's stored identifier, and deleting a custom icon must still be logged.

Right now the fragment builds its state from `CategoryViewModel` and loads icon sections from `AssetHelper.iconGroups`. New categories get an identifier from `HashIdGenerator.generate()`, and existing ones reuse `hashId`. Results go back through a call named `async(102, result)`, whose name is unclear for what it does. Deletion timestamps come from `currentTimestamp()`, and the parent category is observed with `ParentCategoryObserver`. The code reaches the activity and the repository through `getMainActivity()` and `getRepository()`. Budget assignment goes through `categoryDao.database.runTransaction`.

The pieces around this screen have moved on. `CategoryIconsAdapter` takes a `TrackerRangeViewModel` in its constructor, and `BudgetObserver` calls `fragment.getCategoryViewModel()` and reads `transactionRepository`, `categoryRepository` and `categoryId` from it. So the fragment's view model has to be that type. Otherwise the adapter and observers cannot be wired up. I'm changing the `viewModel<...>` delegate and the `getCategoryViewModel()` return type together, and keeping the same `parametersOf(categoryId, copyCategoryId)`. I still need to check that its Koin definition accepts those two parameters.

For returning results, the budget editor's delete listener and the custom icon toolbar listener both return through `navigateUpWithResult` with a request code. This screen should do the same, so I'm replacing the `async` calls with `navigateUpWithResult(102, ...)`. That covers both the save path, which carries `categoryId`, and the budget confirmation path, which sends an empty bundle. When `categoryId` is -2 the screen still just navigates up with no result. That branch stays unchanged.

The rest is renaming to the current API. The icon sections come from `IconHelper.categoryIcons`, still mapped into a `SectionItem` followed by its icons and placed after the custom section. New ids come from `RecordUtils.RecordNames.generateGuid()`, and an existing category reuses its stored `guid`. This keeps the rule in the comment: only the -5 "new" case gets a fresh identifier, so edits keep their identity. I'm replacing `currentTimestamp()` with `DateTimeUtils.nowMillis()` in the deleted-icon log entry. That entry keeps only the last path segment and code 7. I'm swapping the parent category observer for `FragmentUpdateHandler` with the same variant argument, 1. I still need to confirm it reacts to a parent change the way the old observer did. Activity and repository access move to the `mainActivity` and `repository` properties. The budget transaction runs through `categoryDao.realm.executeTransaction`, which matches how the delete branch already uses `realm.executeTransaction`.

A few edge cases need care. `SetCategoryBudgetTransaction` stores the budget id in the category's `position`, and it does nothing if the category isn't found, so a wrong `categoryId` fails silently. `budgetId.value!!` is still asserted non-null on both branches. The custom-icon delete guard must still refuse when categories use the icon and show their titles in the alert. Other callers of the old helpers still need a look before anything is retired.

Tests should check several things. Saving a new category (id -5) gives a fresh guid, and editing keeps the stored one. Saving returns request code 102 with `categoryId`, while -2 navigates up with no result. Setting a budget writes the budget id into the category's `position`, and deleting removes the budget, and both return 102. Deleting an unused custom icon logs the bare file name with code 7 and removes the file. The icon list has the custom section first, then one header per `categoryIcons` group.